In the binding screen's image picker dialog, choosing the album when storage/camera permissions are not yet granted shows the permission prompt, but after granting it the camera opens instead of the gallery. The user then has to tap the album again. Granting permission should continue to whichever option the user actually picked.

Today the album() callback in BindingPagesActivity calls EasyPermissions.requestPermissions with cameraCode, the same request code the camera button uses. onPermissionsGranted ignores its requestCode and always calls showCamera(), so a grant from the album path lands in the camera. The field comment on cameraCode even describes this. The class already has requestSelectPic, which is presumably used for the gallery activity result. Reusing it as the album's permission request code lets onPermissionsGranted branch on requestCode. On requestSelectPic it calls showGallery(), and otherwise it keeps calling showCamera(). That needs no new constant. onActivityResult probably separates permission callbacks from activity results by path, but I should check that sharing the code there causes no collision.

The same pattern exists in SubmissionTasksActivity and PersonalDataActivity, so those get the identical fix, and the stale comments on cameraCode need updating too. The album branch's dismiss() after showGallery() only runs when permission is already held. I should check whether the dialog also needs dismissing on the grant path. A test should pin down that granting with requestSelectPic opens the gallery, and that granting with cameraCode still opens the camera.